Searching friends crashes when a contact has no remark (or, in the search result list, no nickname). That is because those fields can be null. Users should be able to search and see friend results whether or not a remark or nickname is set, and without the app crashing.

In the search results adapter, `convert` builds the title by calling `replaceAll("\n", "")` directly on `myBookAllInfo.remark`, `nickname` and `username`, then passes the three strings to `StringUtil.getName`. If a friend has never been given a remark, `remark` is probably null, and the call throws a NullPointerException. A missing nickname would fail the same way. I will wrap `remark` and `nickname` in `StringUtil.getString` before stripping newlines. That helper probably turns null into an empty string, so `getName` still gets strings to choose from, and it presumably falls back past the empty ones. This needs a quick check. I leave `username` alone because it appears to be always present.

The same null remark breaks filtering before the adapter is even reached. The `remark.contains(...)` checks in `SearchMainActivity` and `SearchFriendGroupActivity` need a null guard so that a match can still come from nickname or username. A test should search with a friend whose remark is null and one whose nickname is null. It should confirm there is no crash, that matching on the other fields still works, and that the title falls back to a non-empty name.